The player data manager cannot answer whether a given user may receive a donation. Donation UI could offer donating to people who are not the stream's author, or while donations are off for the chat. Donations should go only to the author, and only while they are enabled.

The manager already keeps per-chat state in volatile fields such as messagesBlocked, userBlocked and moderationEnabled, and it exposes getAuthor(). It has no notion of whether donations are on. I add a volatile donations flag next to the others, since it is read and written across threads in the same way. I add a setter so the flag can change while a stream is live. I add one check that combines the flag with an author match, so callers do not each rebuild that rule. The starting value comes from the first boolean the constructor receives, autoConnect. The caller probably passes its donates flag there, but I still need to confirm that in ChatSubscriptions.

For the edge cases, TextUtils.equals treats two nulls as equal. If the author is not known yet, a null or empty userId would wrongly match, so an emptiness check comes first. Tests should cover these cases: the check is false when donations are disabled, false for an empty id, false for a non-author, and true for the author when enabled. Turning the setter off and back on should flip the result each time.